When the image download service fetches a celebrity picture, such as a server picture that replaces a bundled one, the image's row in the database should record where the downloaded file was saved. Without that, the app cannot reliably find the stored picture again.

The existing test for a large server picture replacing the bundled one checks the decoded width and that no images are left pending. It never looks at what the tblImages row holds afterwards. The is_present column is probably meant to point at the saved file, but I still need to check what the service writes there today and whether it writes anything at all. I want the download path to store the location of the saved file in that row once the file is written. The location should end in the image name plus its jpg extension.

In the test I query EyeToEye.db directly by image_name instead of going through a helper that may hide the column. I assert that is_present ends with "/aria_stone.jpg" and put the actual value in the failure message. I do not pin the full path, because the storage directory depends on the environment.